When the tags picker dialog is open and the device is rotated, or the activity is otherwise recreated, two things go wrong. The text the user has typed is lost, and the dialog comes back with its initial state. Confirming it then does nothing, because the editing and publish screens never hear about the chosen tags. Edits in progress should survive recreation, and confirming should still deliver the tags.

Today `TagsPickerDialog` gets its listener only through the static factory, which assigns `_listener` directly on the instance. When the system recreates the fragment it uses the no-argument constructor, so `_listener` is null afterward. The input field is filled from the `tags` argument only when `savedInstanceState` is null. On restore it is left to whatever the EditText keeps on its own. That is unreliable for a view created in code without an id, so typed text can vanish. I'll save the input's text myself in `onSaveInstanceState` under a key of my own, guarded against a null `_input`. In `onCreateDialog` I'll prefer the saved text, and fall back to joining the tags only on a fresh start.

For the listener, I could make the host implement the interface and look it up through `getActivity()` or the target fragment. But two different fragments use this dialog, each with its own `SelectedTagsListener`. A plain setter that each host calls after recreation is simpler. `EpisodeEditingFragment` and `PublishFragment` need to find the fragment tagged "DIALOG", check that it really is a `TagsPickerDialog`, and reattach their listener. A test should rotate with edited text, confirm the text persists, and check that pressing OK reaches the host's listener.